Changing the speaker's wake-up source is handled in two places that do not wait for each other: the device job, and a separate background coroutine that writes the setting again when the new source differs. The dialog code also still uses an older way of reading the signed-in user and of sending dialog events. The wake-up source should be written only through the device job. The dialog should use the current user and event APIs that the rest of the settings screen now uses.

Today `ShowWakeUpDialog` reads the user id with `connection.currentAccount()?.id()` and pushes dialogs with `dialogEvents.send`. It passes a `WakeUpSourceChangeJob` to `launchOnDevice`. Then, if `source != wakeUpSource`, it also starts `SetWakeUpSourceJob` in the view model's scope through `ViewGroupChildren`. That second write runs in its own coroutine with no ordering against the device job. The same setting can be written twice, and the two writes can race. The standby-mode and toggle handlers have the same pattern of extra `viewModelScope` launches, and those are being dropped as well. `launchOnDevice` now runs its block with the speaker settings as receiver, so I pass `WakeUpSourceChangeJob(source, wakeUpSource)::run` instead of the job object.

I remove the extra launch and its import rather than keep it and try to order it. The device path is the one that actually writes to the speaker. Keeping a parallel writer would only preserve the duplicate. I still need to check whether `WakeUpSourceChangeJob` skips the write when the source is unchanged, because the old guard lived only in the removed branch. The user lookup moves to `getCurrentUser()?.uid` to match the reminder result listener. `send` becomes `emit`, which fits `dialogEvents` being a flow, since the standby job calls `tryEmit` on it. Both calls already sit inside `launch`, so suspending there is fine.

The null-user case must keep its behaviour: the code logs, shows no dialog, and the device job still runs. Tests should cover these points. The wake-up source is written exactly once, through the device job. No dialog is emitted when the matching do-not-ask flag is true. The job still runs when no user is signed in.